IsEmpty on the list keeps reporting non-empty after every row has been removed one at a time. Only clearing all rows at once resets it. Callers that check whether the list still has rows get a wrong answer. It should report empty as soon as the last row is gone.

Today boolEmpty starts true, AddRow turns it false, and only ClearAllRows sets it back to true. The single-row removal method drops the row and, when the index is below nodeList.size(), the matching nodeList entry. It never touches the flag. IsEmpty returns the flag rather than the model size, so removing rows one by one leaves it stuck at false. The doc comments even describe this mismatch. I could make IsEmpty read the model directly. I would rather refresh boolEmpty at the end of the removal method, because the field is package-visible and other code may probably read it directly. That way the flag itself stays truthful. I take the value from the list's current model via getModel() rather than the listModel field, so it probably matches what the list actually shows.

The refresh has to come after the row is removed from the model, and it must still run when the index is beyond nodeList. The comments on boolEmpty and IsEmpty need rewording. The sibling class of the same name has the same flaw and gets the same fix. A test should cover three cases. Adding two rows and removing both makes IsEmpty true. Removing only one leaves it false. Adding again afterwards makes it false once more.